The video player is launched and its result matched with a bare literal request code of 1000, and that literal is repeated in several fragments and detail screens. Every launch and every result check should use one shared, named value. That way they cannot drift apart, and it is clear what the code means.

In MyCollectionTabFragment the play action builds a VideoInfo, sets the mobile sid, and calls startActivityForResult on MyPlayVideoActivity with the literal 1000. The same literal is used in CollectionFragment, RecordFragment and the three ProductDetail screens, both when they start the player and when onActivityResult checks the returned requestCode. If anyone changes one site and not the others, the result will quietly stop matching and the watch progress will not be recorded. Some comments even spell out "1000", which shows how easily the number spreads.

I will replace each occurrence with a single constant named for playing video, kept in the shared Constants class, and import it where it is needed. Its value must stay 1000 so behaviour does not change. This file only launches the player, so whichever onActivityResult receives that result still needs a look. A test should check that launch and result handling use the same code, and that the progress record is still added after playback.